The address list screen has no test. In particular nothing checks that it marks which address is the default, that tapping another address's default control makes that address both default and selected, or that tapping an address that is already default only shows a toast. A test needs a logged-in user who already has several addresses. Test helpers cannot set that up today: they can register a user, but that user has no addresses.

The test helper class can already register a fresh user and hand back the mobile, but that user starts with no addresses. The address list test needs at least two addresses on the server before the screen opens. Adding them through the app's own form in Robolectric would be slow and fragile. So I'll give the helper a registerWithAddresses(String... details) method. It registers, posts username and password to /login, and reads the x-auth-token header. For each detail it then posts a JSON body to /address/add with that token. The body carries a fixed consignee, the user's mobile, area 广东省#广州市#荔湾区 and areaId 44,4401,440103, matching what the address form sends, and each call must return 200. The first address should become the default, which the test then relies on. IOException becomes an AssertionError, as the neighbouring helper does.

The test also needs App.launchLoggedIn to log that mobile in through the personal centre. The EventBus subscriber in TabPage1, its Module class, probably has to become public so EventBus can call its methods. The test should check the 默认地址 and 设为默认 labels, the change of default and selection after a tap, and the 亲，已是默认地址~ toast.